Several Robolectric page tests each carry their own private copies of the same small helpers. These include a click that gets past the app's double-click guard and idles the main looper, a way to lay out a RecyclerView and fetch a row's view, and a recursive search for a TextView by its text. The memo page test is one of them. The copies have already drifted, for example in the height used to lay out lists. The page tests should share one version of these helpers so they behave the same way and new tests don't copy them again.

Today VestMemoTest defines three private helpers. Its static click resets ExtensionsKt.setMLastClickMills to 0, calls performClick and idles the main looper. Its instance row(position, id) measures the list at (0, 0), lays it out to 1000 by 2000, and looks the id up inside the view holder's itemView. Its byText walks the view tree for a TextView whose text matches. VestDiaryTest has the same three helpers almost word for word. VestToolTabsTest has click and row, but lays the list out to 3000. Two common tests each keep an await loop, and one has a "shown fragment" lookup.

I am putting all of these in one final class, com.zalrotia.common.TestPages, and importing them statically. In the memo test, click and byText come straight from the import. I keep the memo test's row(position, id) because its call sites pass an id and use the list field. It shrinks to TestPages.row(list, position).findViewById(id). Because that local row has a different signature from the shared one, I call the shared one by its class name instead of importing it. With the local copies gone, the ViewGroup and ExtensionsKt imports are no longer used. Looper, shadowOf and TextView are still imported, and probably other code in the class still uses them.

There is one change in behaviour. The shared row lays lists out to 3000 rather than the memo test's 2000. I picked the taller height so VestToolTabsTest keeps its behaviour. For the memo and diary lists this only means more rows may be bound, which should not break a lookup. The existing memo tests should still pass unchanged. That is the check that the shared click, row and byText behave the way the private copies did.